The news feed's load-more footer hooks into pull-to-refresh through a compatibility interface whose types and methods have unclear single-letter names (b, e_2, d_2, k7.b). This makes the footer hard to read and maintain, and it does not match the refresh library's own API, which the news screens are moving to. I want the footer to implement the library's standard RefreshFooter contract directly, with readable callbacks. Its visible behaviour must stay the same: the icon spins while pulling up to load, stops when loading finishes, and there is no no-more-data handling.

The footer is a LinearLayout that implements interface `b` from app.compat. Its overrides have names like `e`, `h`, `b`, `a`, `i`, `f`, `d`, `c` and `g`, and they take `e_2` and `d_2` parameters. `getSpinnerStyle` returns `k7.b.d`. The only code that does real work sits in two places. `b(refreshLayout, success)` cancels `spinAnimation` and clears the loading view's animation, but only when the spin has started and not yet ended, and it always returns 0. `g(...)`, the state-change callback, starts the spin on PullUpToLoad. The rest are empty or return false. The parameter names already show what each method that takes parameters is for.

That callback already takes `com.scwang.smart.refresh.layout.constant.RefreshState`, so the footer is tied to that library's state types but goes through an opaque interface for everything else. The fragments are also moving to the library's real `RefreshLayout` and `OnRefreshLoadMoreListener` and calling `finishRefresh`, `finishLoadMore` and `autoRefresh`. If the footer stays on the compat interface, it probably won't satisfy what the library's layout expects from a footer.

I will implement `RefreshFooter` directly rather than keep the compat layer or wrap it in an adapter. An adapter would keep the unclear names alive and add indirection for no benefit. Each method maps by signature and purpose:
- `e` becomes `isSupportHorizontalDrag`.
- `h` becomes `onStartAnimator`.
- `b` becomes `onFinish`.
- `a` becomes `onInitialized`, taking a `RefreshKernel`.
- `i` becomes `onMoving`.
- `f` becomes `onReleased`.
- `d` becomes `onHorizontalDrag`.
- `c` becomes `setNoMoreData`.
- `g` becomes `onStateChanged`.

`e_2` becomes `RefreshLayout`. For the spinner style I'll return `SpinnerStyle.Translate`. I need to check that this matches the behaviour the `k7.b.d` value gave, so the footer still slides with the content and is not scaled or fixed. The method bodies stay as they are.

Several behaviours must not change. `onFinish` must still cancel only a running spin, so calling it twice, or when no load was ever started, does nothing and returns 0. `setNoMoreData` keeps returning false, so the layout's no-more-data state is not handled by this footer. The state callback still starts the spin only on PullUpToLoad and leaves other transitions alone. `NewsRefreshHeader` gets the same conversion so both indicators use one API. That header keeps hiding its loading view in `onFinish` and also uses `SpinnerStyle.Translate`. I should also check the layout XML and any other place that sets this footer, to make sure it is attached to the library's layout class.

A test should attach the footer to a real refresh layout and check four things:
- It is accepted as the footer.
- Moving into PullUpToLoad starts the rotation on `newsRefreshFooterLoadingView`.
- `onFinish` cancels a running spin, clears the view animation and returns 0, including when it is called with no spin running.
- `setNoMoreData` returns false and `getSpinnerStyle` reports Translate.